The compress dialog is written against the shared dialog helpers through short, meaningless names. It subclasses c_2.c_3<q_2> and drives a c_2.a_2 builder through calls like f, e, d, a and a field w. Nobody can tell what it sets up without opening those classes, and it doesn't match the other dialogs in the app. The dialog fragment should read plainly, with a title, a custom content view, and confirm and cancel buttons. Its behaviour should stay exactly the same.

CompressDialogFragment currently extends c_2.c_3<q_2> and builds its AlertDialog with a c_2.a_2. It calls f with the th_Compress title and assigns the inflated dialog_compress view to w. Then e attaches CompressConfirmListener under th_Compress, d adds cancel with no listener, and a returns the dialog. Those names say nothing. The shared dialog package now offers ThemedDialogBuilder, whose nested ThemedDialogFragment is the base typed by the activity. Its Builder has setTitle, contentView, setPositiveButton, setNegativeButton and create. So I'll move this fragment onto it, typed by FragmentActivity instead of q_2, and keep the same calls in the same order. DecompressDialogFragment, CleanCommonDialogActivity and AppBackupManagerActivity get the same move. Keeping each dialog's wiring as is, rather than reshaping the builder API, keeps the change mechanical.

The class also needs an explicit import of the app's R class, one.browser.video.downloader.web.navigation.R, for the layout, id and string references. Probably the resources used to resolve some other way. The checkbox listener, the name input and the callback handling stay as they are. A test should open the dialog and check the th_Compress title, the custom view with its editText_compress field, and the cancel button. It should also check that the confirm button still hands the typed name and the files to CompressConfirmListener.